On the business collection (favorites) screen, the "load more" footer behaves wrongly. Once the saved list reaches 10 entries, the footer stays visible even after the last page has been loaded. Also, an empty later page does not hide it. The footer should appear only while more pages may exist, so users are not shown a dead "load more" prompt.

Right now the success callback appends the new page into collectlist and hands that list to the adapter. It then hides the footer only when collectlist.size() is under 10. That count is the running total, not the page just fetched. So once the total passes 10, the footer is never hidden again, even when the last page is short. When a page comes back with nothing while earlier items exist, neither branch touches the footer. I'll base visibility on model.getData().getList().size() being at least 10. That value is the page size the code already assumes, and checking it shows or hides the footer on every load that returns entries. I'll also add a fallback branch for the empty-page-with-existing-data case that hides the footer.

On refresh, collectlist.clear() empties the adapter's backing list too, because the adapter holds the same reference. The ListView isn't told about this until the response arrives, so I'll call adapter.notifyDataSetChanged() right after clearing. A test should check three things: a full page of 10 keeps the footer, a short final page hides it, and an empty later page hides it without showing the "暂无收藏信息" view.